The backspace click listener for the floating widget copies its service field into a local variable called `animationFeature`. Its constructor parameter has the same misleading name. Neither name describes what the object is. This makes the backspace logic harder to follow than it needs to be. The listener should refer to the service consistently by its real role, and its behaviour should stay exactly as it is.

Right now `onClick` copies `this.service` into a local `animationFeature` and works through that alias for everything. It adds `inputField` when `editFields` is empty. It reads the text and selection start of the first edit field. If the text is non-empty and the cursor is past position 0, it deletes the character before the cursor, sets the text again and puts the selection back at `i - 1`. The constructor parameter is also called `animationFeature`. The alias adds nothing, because the field is final and is only read. So I will drop the local and use `service` directly, and rename the constructor parameter to `service`, assigning it through `this.service`.

Keeping a local under a better name would also work. But a direct field reference is simpler, and the other listeners on this service, such as the focus and click listeners with `slideEffect` or `service` aliases, get the same treatment. Some of those listeners name their field `floatService` instead, so I should keep each class internally consistent. A test should pin down the unchanged behaviour: empty `editFields` falls back to `inputField`, the cursor at 0 or empty text leaves the text alone, and a mid-text deletion lands the cursor one position left.